The nearby malls screen has three problems. When a refresh returns no brands or offers, the grid shows only the malls, but a header added by an earlier load stays on screen. Sharing an activated deal builds its text from whatever offer the pager currently shows, so if the user has swiped away, the message names the wrong mall, shop and offer. When activating a deal fails, the user gets no message and the offers area is left as it was. Each case should show the right content and give clear feedback.

When the malls response has no brands or offers, the code sets `mNearbyMalllistAdapter` on `mGridViewWithHeaderAndFooter` and clears `isHeaderadded`, so `onScroll` stops discounting header entries. It never detaches `ListOffersHeader`. If an earlier load added that header, it stays in the grid while the flag says there is none. The two disagree, and `onScroll` then counts positions wrong. The fix is to remove the header while the flag is still true, before setting the adapter and clearing the flag. Checking `isHeaderadded` first avoids calling `removeHeaderView` on a header that was never attached.

The share problem comes from how the activation success handler and the share code read the offer. The handler takes `mOfferImagePath` and `mOfferImage` from `mInstantOffers.get(position)`, where `position` is the offer the user activated. The share path, reached through GetImage from the dialog's share button, builds `shareMessage` and `shareMessageSpaced` from `mInstantOffers.get(mviewpager_offers.getCurrentItem())`. The image and the text can therefore describe different offers. I will keep the activated `InstantOffers` object itself in a new field when activation succeeds, alongside the image fields, and build both messages from it.

I could store the index instead of the object, but `mInstantOffers` is probably refilled by later loads, and an index could then point to a different offer or past the end of the list. Keeping the reference ties the text to the same offer the image came from.

The field is only null if share runs before any activation succeeds. The dialog that holds the share button opens only after the field is set, so that order should hold. Still, I need to confirm that GetImage has no other caller.

On activation failure the handler currently only logs `ex.getErrorMessage()`. I will show that message with `AlertUtils.showToast` when there is one, and otherwise show a generic network message. Then, if `mInstantOffers` is not empty, I will call `OfferIntrested()` so the offers area is refreshed instead of left as it was. I still need to read `OfferIntrested` to be sure it is safe to call from this callback and that it does not request the offers again in a loop.

Tests should cover three cases. Loading with offers and then with none should leave no header and no offset in `onScroll`. Activating one offer, swiping to another and then sharing should produce text naming the activated offer's mall, shop and description. A failed activation should show the server message, or the generic one when there is none, and should leave the offers area usable.